The apps tab offers a business-registry lookup ("工商查询"), but there is nowhere for it to lead. Users need to open the lookup, search for a company by name, pick one of the matches and see its registry record: credit code, legal representative, founding date, registered capital, address and business scope. Without this, staff have to leave the CRM to check a customer's registration details.

MainNavhost registers the handle, index, manage and mine screens, each given an action object built from navController. Nothing is registered for a registry search or a company detail page, so there is no destination for the apps-tab entry. I'm adding two routes. "app/registration" holds the search list, and "registration/{name}" holds the record for one company. Both get a single AppAction, built the same way as the existing actions, which the screens use for back and for toRegistrationDetail. The detail route declares no navArgument, so name is a plain string argument. RegistrationViewModel probably reads it through its saved state. Its findInfo call is keyed on that name, and the screen shows only its top bar until the detail arrives.

One edge case still needs a look: a company name holding a slash or other reserved characters could break the path segment, so AppAction may have to encode it. The apps-tab entry and AppAction itself change elsewhere. A test should follow the whole path: open the apps tab, tap "工商查询", enter "华东", press "搜索", wait for the results, tap "华东机电有限公司", and expect "法定代表人：周建国".